In the 40-day calendar grid, the "今天" cell and lunar-text cells sometimes show in bold when they shouldn't. Only the first day of a month, shown as "N月", should be bold. Scrolling must not carry bold styling into other cells.

The view holder picks the label for tvDate by precedence: "今天" for today, then the lunar `day` text if it is not empty, then "N月" when `dayOfMonth == 1`, then the plain day number. Only the first-of-month branch sets the typeface, to bold. ViewHolders get recycled, so a holder that once showed a first-of-month cell keeps its bold typeface. When it is rebound as today or as a lunar-text cell, that bold carries over. The other branches never reset it.

The fix is to set `Typeface.defaultFromStyle(Typeface.NORMAL)` explicitly in the today branch and the lunar-text branch, next to where they set the text. I'd rather keep every branch assigning its own typeface than reset once before the if-chain, because that keeps each case self-contained. I still need to check whether the final plain-number branch already resets to normal. If it doesn't, it needs the same line. A test should bind a holder to a first-of-month date, then rebind it to today and to a lunar date, and assert the typeface is not bold.